Small cleanup pass over the tool tier and item registration code. The constructor parameter in ModToolTiers is named incorrectBlockForDrops while the field it fills is incorrectBlocksForDrops, which reads like a typo. It should use the same name. Nearby, the Obsidian Tier section in ModItems is mis-indented. The register() Javadoc says "fields below" though the fields sit above it. Behaviour must not change.

The ModToolTiers enum constructor takes a TagKey<Block> named incorrectBlockForDrops and assigns it to the field incorrectBlocksForDrops. The singular/plural mismatch doesn't change behaviour, since the assignment goes through this. explicitly. But it makes the pairing look accidental, and someone scanning it may wonder whether two different things are meant. I'm renaming the parameter to match the field, not the other way round. The field may be read elsewhere, probably by a getter for the Tier interface, so renaming it would touch more code for no gain. The parameter name is local to the constructor, so the enum constants and their call sites don't change.

While I'm tidying, ModItems has the "// Obsidian Tier" comment and the OBSIDIAN_SWORD declaration indented deeper than their neighbours, so I'm realigning them. The register() Javadoc says "fields below", but the item fields are declared above the method, so it should say "above". None of this alters behaviour. A test adds nothing beyond confirming it still compiles and the tiers register as before.